On the saved works screen, sharing always sends the same picture. The first share works, but if I swipe to another work and tap share again, the chooser still gets the picture from the first page I shared. Each share should send the PNG of the work on the page being shown at the moment. Sharing the wrong drawing is confusing and could send a picture the user never meant to send. The existing test should also be extended so that this case stays covered.

Right now `DrawListActivity.showShareDialog(position)` creates a `ShareDialog` only when `shareDialog` is null. It passes in the file path of `worksList.get(position)` and keeps that dialog for every later call. The comment next to it even says later calls reuse the captured path. After a swipe the position argument changes, but it is ignored because the cached dialog already holds the old path. That is the whole bug. I'm fixing it in the activity by building a new `ShareDialog` each time. I could instead keep one dialog and give it a way to change its path. That would mean touching `ShareDialog`'s API for no real gain, since the dialog is cheap and only shown on a tap. The `isFinishing()` guard before `show()` stays as it is.

The test side matters more here. The current `shareSendsPngThroughChooser` only shares once, so it passes even with the caching bug. I'll rename it to say "current" and add a second, older `PicFile` dated a day earlier with a different colour. Going by the test, the newer one shows on page 0 and the older one on page 1. I'll pull the click, dialog and chooser steps into a helper, `share(list)`, that returns the `EXTRA_INTENT` inside the chooser so it can run twice. The first share keeps all the existing checks: `ACTION_SEND`, `image/png`, a content URI with the fileprovider authority, and the newer file's name as the last path segment.

Then I'll call `mViewPager.setCurrentItem(1, false)`, share again, and assert that the URI's last segment is now the older file's name. That pins down exactly the stale-path behaviour. `page(list)` probably resolves the current page, so the second click should hit page 1's share button.